SecondaryCreationViewModel still refers to the reactive single type through the short, unclear alias `h.d.u`. It also calls channel lookup in a form that no longer matches the codebase around it, where the repositories now return `io.reactivex.Single`. The view model should use the standard RxJava type and the current channel API, so that it compiles and reads consistently alongside the repos it wraps.

Today the view model imports `h.d.u` and declares `collabAction`, `fetchSearchedTags` and `fetchTrendingTags` as returning `u<...>`. `CollabRepo.collabAction` now returns `Single<Boolean>` from `io.reactivex`, so these signatures have to follow it or the delegation stops type-checking. The tag repo very probably moves the same way, but that still needs a look. I'm swapping the import for `io.reactivex.Single` and changing the three return types. The bodies stay untouched: they just forward to `collabRepo` and `tagsFetchRepo` with the same arguments, including 40 and the empty string for trending tags.

`populateActiveChannels` currently calls `getActiveChannels(realm)` as a free function. I'm switching it to the receiver form `realm.getActiveChannels()`. That is probably how the helper is declared now, and I should check that declaration before relying on it. The behaviour stays the same: the list is reassigned rather than mutated, so earlier references keep the old snapshot, as the existing comment says. A compile check covers most of this. A small test could also confirm that `populateActiveChannels` replaces the list instance.